The dashboard's console card is wrong. It sits in the slot tagged "card-macros" but shows the printer's macros by name in a plain frame, up to four of them, or "暂无宏" when there are none. It should show the session console in the standard dashboard card frame: a header with the number of console entries, then the newest lines that fit the card. Tapping it should still open its screen, which is the console.

Today QuickLaunch takes a list of macros and builds a CardFrame titled "宏". It lists up to four names through macroName, or a placeholder when there are none. It does not reflect the console at all, and its look does not match the other dashboard cards. The renderer pieces the console card needs now exist. ControlDashboardRenderer kind 0 builds ScreenContent2 kind 0, which works out from the card's height, minus the header, the gap and padding, how many terminal rows fit. That is between 1 and 8 on cards at least 3 wide and 2 high, otherwise 1. It takes the first items of the list it is given. ConsoleRow draws each line in monospace and colours the "> " and "!! " prefixes.

So I'll change QuickLaunch to take the console messages. I'll map them through GcodeResponses.lineOf so they read as the console screen shows them. I'll reverse them, because the body takes the first lines and should show the newest. I'll remember the result per messages list and hand it to ControlDashboardCard with the kind-0 renderer, wrapping the tap action in a ValueProvider when there is one. I keep the testTag "card-macros" so existing lookups still find the card. The callers of QuickLaunch probably need a look, since they now must pass messages instead of macros. Tests should pin down two things: the newest message appears first, and a full-size card shows three lines.